The calendar view holds a second Paint for the small lunar-date text drawn under each day number, but that field is named `MTextPaint`. It differs from `mTextPaint`, the paint for the day number, only by the case of one letter. The two are set together in every cell-state branch, in sizing, and in drawing, so they are easy to confuse and hard to review. Please give the lunar paint a name that says what it is for and follows the field naming convention, with no change to how the calendar looks or behaves.

Right now the view keeps three Paint fields: `mTextPaint`, `MTextPaint` and `mCirclePaint`. In `init` all three are built with anti-aliasing. The drawing loop switches on each cell's state, including CURRENT_MONTH_DAY, PAST_MONTH_DAY/NEXT_MONTH_DAY, TODAY, CLICK_DAY, and the HAVING_DATA variants, and in each case it sets the same color on both text paints. It then draws the `CalendarUtil` string for the cell's date with `MTextPaint`, centred horizontally at about 0.8 of the cell height. Next it draws the day number with `mTextPaint` at about 0.5. The sizing code gives `mTextPaint` a third of `mCellSpace` and `MTextPaint` a fifth. So `MTextPaint` is in practice the lunar-text paint.

The trouble is only in the name. A capital-M field sits next to `mTextPaint`, and nearly every use of one comes right next to a use of the other. A reader has to look closely to tell them apart, and a slip of the shift key silently paints the wrong text. The capital letter also breaks the lowercase `m` prefix used by the other Paint fields here, so it reads like a type or constant. `mLunarTextPaint` fits the convention and says what the paint draws.

I could merge the two into one Paint and change its text size just before each draw, since the colors always match. That would mean calling setTextSize twice per cell on every frame. It would also mix two separate jobs in one object and risk changing the layout maths, which measures the text with the current size. Splitting the colors is possible later, but nothing asks for that now. A plain rename keeps behaviour exactly the same, and that is the aim.

The rename has to reach every reference. That means the field declaration, the creation in `init`, the `setTextSize(mCellSpace / 5)` call, the `setColor` call in each switch case, and the lunar `drawText` call. That call uses the paint three times: once for the width measure, once for the vertical-offset measure from the first character, and once as the paint argument. If any of these is missed, the build fails because the old field no longer exists, so the compiler catches an incomplete rename. The field is private, so no other class can refer to it and no other file needs to change.

There are no real edge cases, because nothing about the logic moves. Colors, sizes, positions and the branch structure all stay the same. The one thing I must not do is swap a use of `mTextPaint` for the new name. The day number must keep its paint at a third of the cell size, and the lunar text keeps its paint at a fifth. Since the two names differ so little now, I will check each replaced spot on purpose rather than rely on a blind search-and-replace that is case-insensitive.

No existing test probably pins this down, and a rename rarely deserves a new one. If anything, a drawing check could confirm that each cell still shows the day number at the larger size near the middle and the lunar string at the smaller size lower down. It could also confirm that both share the state color, such as `#fffffe` for clicked cells and `#40000000` for days outside the month. A successful compile plus a quick visual look at the month grid is probably enough.